The local-subtitle test walks through opening the subtitle panel, tapping its local button, building the file list, laying out its rows and tapping the first one. It does this twice, once for the SRT case and once for the SAMI case. The two copies have already drifted apart: only one checks that the list screen finishes after the pick. The tests should share one description of the pick so both cases check the same things, and the same cleanup should apply to other tests that repeat a setup sequence.

In the SRT case, the test shows the progress tip, clicks "subtitle_local" and takes the started intent. It builds VideoActivityLyricList from that intent and measures and lays the recycler out at 1080 by 1920. It clicks the first row, asserts the list is finishing, then idles twice. The SAMI case repeats the same steps but never asserts isFinishing. Nothing about the SAMI path suggests the list should stay open, so the gap is probably a copy that fell out of step.

I'll pull the steps into a private static helper, pickFirstFile(VideoPlayActivity). It does everything from showing the progress tip through the two idles, and the isFinishing check sits inside it, so both cases get that check. The "Hello subtitle" assertion stays in each test body because it is what each case is actually about. Only the file contents differ between the two cases. I could pass in an expected string, but the assertion reads more clearly where the file is written. The helper throws Exception, matching the calling tests. The SAMI case now also has to finish the list screen, which is the behaviour I expect.

The same kind of repetition appears in sibling tests. PlaylistsPageTest sets up the main screen with one playlist in two tests. VideoHomeTest and NoVideosTest both grant the media permission and wait for the scan. I'll give those their own helpers, such as a shared allow step in Videos, and drop the imports that then go unused.